Every composable's node setup calls a helper on ChipFileNameFormatter that is named only `v`. Nothing about that name says what the helper does. A reader has to open it to learn that it pushes the composite key hash to the node. We want a descriptive name at every call site, with behaviour unchanged.

In this file and many others, the layout setup has a guard. When the composer is inserting, or when the remembered value differs from the current composite key hash, the code calls ChipFileNameFormatter.v with the hash, the composer, the hash again, and the setCompositeKeyHash setter from ComposeUiNode.Companion. Some of the comments around the guard already say that this step writes the key hash. The method name says none of that, and it sits on a class whose name suggests file-name formatting. I rename the method to updateCompositeKeyHash, which matches the guard and the setter it receives. Moving it to a better-named class would be a larger step, and I'm not sure yet what else that class holds, so I leave the class as it is.

The arguments, their order and the surrounding guard stay as they are. Only the name changes. Every caller has to change at once, because any call left on `v` will not compile. Some files call it as format.ChipFileNameFormatter, and others import it. Renaming the declaration itself is part of the same step. A compile of the whole project is probably the real check here. An existing composition test would confirm that node hashes are still set on first insert and when the hash changes.